The accessors in the shared-preferences helper have names that describe storage details rather than meaning. Examples are isStateZero, setStateOne, getNumber/setNumber for the A/B test, getOpenRecordTime, isDownloadRecord, getUserCountryInfo (which actually holds a user info string) and the cookie setValue. Callers cannot tell what they are reading or writing without opening the class. Rename these accessors so each name says what the value means to the app. The stored keys must stay exactly as they are, so data already on users' devices keeps being read.

Right now every nested prefs class wraps a shared-preferences file behind static getters and setters, and the names copy the raw storage. The rating state class exposes isStateZero and setStateOne on top of getState/setState with the "state" key. The A/B test class exposes getNumber/setNumber over "number", and getNumber returns -1 when nothing is stored. The tip class has setShowCancelAutoSelectTip/isShowCancelAutoSelectTip over "show_lbb_cancel_auto_select_tip". The artisan state class has getOpenRecordTime and isDownloadRecord. Another accessor pair, getUserCountryInfo/setUserCountryInfo, stores under "UserCountryInfo" even though callers treat the value as a user info JSON string. CookiesPrefs.setValue writes a cookie, and its sharedPrefs argument is a key inside the fixed cookies file, not a file name.

The problem is naming, not behaviour. A caller reading isStateZero or getNumber learns nothing about rating prompts or A/B buckets, and the "show" wording on the tip accessors reads like an instruction when it really records whether the tip has been shown. So I will rename only the methods. Each new name states intent: whether a rating is due, a request for one, the A/B bucket, whether the cancel tip was shown, the last activity time, whether a download was recorded, the user info JSON, and putting a cookie.

I am deliberately not touching the key strings. "state", "number", "open_record_time", "download_record", "UserCountryInfo" and the tip key all stay the same. It is tempting to rename "UserCountryInfo" to match the new accessor name, but that would orphan every value already saved on devices and would need a migration. Method names are free to change. Keys are persisted data. The bodies also stay identical, so the -1 default for the bucket and the false default for a missing download flag are unchanged. The parameter names, such as openRecordTime and isShow, can stay for now. They are local and do not affect callers.

Because these are public static methods, every call site has to move to the new names in the same change, or the build breaks. That includes the price formatting code that reads the stored user info string to choose a locale; it needs to call the JSON-named getter. I still need to search the project for the remaining old names, especially setValue and getNumber, which are generic enough to show up in unrelated classes.

A test should pin down that the keys did not move. A value written through a raw SharedPreferences editor under "number" must come back from the renamed bucket getter, and -1 must be returned when it is absent. The rating check must be true only when the stored state is 0, and must flip after requesting a rating. The download flag must read false when the key is missing.